Several names in the streaming and playback code say something other than what the values hold, and that misleads anyone reading or changing it. The per-frame field called `sampleCount` is a timestamp in milliseconds, taken from the session clock at capture or from an FLV tag. It is not a count of samples. The video encoder's "rotate degree" is really an orientation ordinal. The renderer's `bufferSeconds` is actually slots per buffered second. I want these names to match their meaning across publisher, player, renderers and tests, with no change in behaviour.

In VideoStream, the encode loop sets `timestamp = video.sampleCount`. That value is written in BaseStreamDelegate as `sender.getTimestamp()` at capture, so the name suggests a number of audio samples when it holds a session time. The player does the same thing: RTMPPlayer assigns `tag.sampleCount = tag.timestamp = in.readInt24()`. MediaRender and VideoRender subtract `prevFrameTime` and `renderedTime` from it as milliseconds. The local `rotateDegree` in VideoStream holds `RTMPOrientation` ordinals and never degrees. For the front camera the portrait pair and the landscape pair swap. `codec.init` receives that ordinal. The constructor parameter `camera1` exists only to avoid shadowing the field `camera`.

I rename the field on StreamBuffer to `sampleTime` rather than reusing `timestamp`. StreamBuffer already has a separate `timestamp` field. The tests assert that `audio.timestamp` equals the sample field after `readTag`, so the two are kept distinct, and merging them would be a behavioural change. In VideoStream I rename the local to `orientation`. I rename the constructor parameter to `camera` and assign it with `this.camera = camera`. `bufferSeconds` becomes `slotsPerSecond`, because the pool size is `(bufferTime / 1000) * slotsPerSecond * 2`. The comment in VideoRender already says the value is per buffered second. In RTMPPlayer I fix the `previosTagSize` spelling and rename `surface` to `surfaceHolder`. The public `setSurface`/`getSurface` accessors keep their names, so callers are unaffected.

Every reader and writer of `sampleCount` and `bufferSeconds` has to move together, or the build breaks. That covers BaseStreamDelegate, RTMPPlayer, MediaRender, VideoRender, the PlayTest cases, and probably the audio renderer and other subclasses that I still need to search for. The field is public, so any outside code touching it breaks too. I have to check for that.

Nothing in the logic should move. The front-camera swap still maps Portrait to PortraitUpsideDown and LandscapeLeft to LandscapeRight, both ways. The existing tests should pass unchanged apart from the field name. Frames at 0, 40 and 100 should still give an average delay of 50. The parsed audio timestamp should still equal `sampleTime`, and the video NAL tag should report 40.